The URL-building code in the web view activity is hard to follow. The same job, adding the stored user hash as a "uh=" query parameter before any "#" fragment, is done in three places: on creation, after the push registration succeeds, and in the fallback path. Each place uses different and unclear variable names, such as UH for the separator and UH2 for the parameter, plus dddd and dddd2, base_url2 and uh3. I want the names made clear and consistent across all three places so the code can be reviewed and kept in sync, with no change in behaviour.

In onCreate, the activity starts from BASE_URL. If the intent carries a URL extra, that replaces it. Before that, it builds "uh=" plus the stored USER_HASH_KEY value, which is just "uh=" when nothing is stored, and it then splits the URL on "#". With a fragment, it rebuilds the URL as the part before "#", then "&" or "?" depending on whether the URL already contains "?", then the uh parameter, then "#" and the fragment. Without a fragment it appends the separator and parameter. The push-success Runnable and the failure path do the same thing. The failure path writes the separator inline as a ternary.

Nothing here is broken in behaviour. The trouble is readability. In onCreate the separator is called UH and the parameter UH2, so the names say the opposite of what the values are. The success Runnable declares two separator variables, dddd and dddd2, one per branch. The failure path uses base_url2, uh3 and urlLocation2. That suggests these are separate values, but they are the same concepts as in the other two places. Someone comparing the three copies has to map names by hand, which makes a drift between them easy to miss.

I'll rename without restructuring. In onCreate and in the success Runnable, the separator becomes one variable, separator, and the parameter becomes uh. The Runnable already uses uh, so onCreate now matches it. In the failure path I drop the numbered variants and use base_url, uh and urlLocation, and the captured final copy becomes finalBase_url. I'm deliberately not pulling the three copies into a shared helper. That would be the cleaner end state and the repetition clearly invites it. But it changes the structure of the anonymous classes and how the push code reads, and I want this step to be a pure rename that is easy to check. I'm also leaving the failure path's inline ternary as it is.

The risky part is the failure path. There I assign to base_url and uh rather than declaring new locals. That only compiles and behaves the same if both names already resolve to assignable variables in that scope, for example fields or earlier non-final locals of the enclosing code. I need to check where they come from. If uh is a local that the success Runnable captures, it has to stay effectively final, and assigning it later would break the build. Reassigning something another path still reads would also change behaviour. Likewise the new String[] urlLocation must not clash with an existing local of that name in the same scope. If any of these checks fails, I'll fall back to fresh local names in that block.

The edge cases stay exactly as they are, and that is the point of this work. A URL with several "#" characters still keeps only the piece after the first one. A URL whose "?" sits only inside the fragment still gets "&". An empty stored hash still produces "uh=". I'm not fixing any of these here.

A test should pin down the built URL for each combination: no query and no fragment, a query only, a fragment only, and both. It should also cover the empty hash and an intent extra overriding BASE_URL, and confirm that all three paths give the same string for the same input. A full build is the main check that the reused names in the failure path resolve as I expect.